When the server reports at sign-in that a user's password has expired, the login screen just shows the login controls again. The user gets no explanation and has no way to set a new password. The app should send the user straight to the password change flow, with the old password carried along. After a successful change, the user should be signed in with the new password. Today such users are locked out.

At present, dispatchAuthenticationStep switches on the auth step from the AuthResponse. Step 0 asks for the web API token, steps 1 and 2 ask for a PIN, step 3 opens TermsOfServiceInfoActivity, and step 4 asks for a new password. Any other non-null value goes to the default branch, which only calls switchContent(State.LOGIN). The backend now returns 5 for an expired password, so that case falls into the default branch and the user is left on the login form. I'll add a case 5. It keeps the login state visible, then starts ChangePasswordActivity with startActivityForResult, passing the current text of passwordInput as the old password under a key in IntentCodes and using a request code from there. I'm using a result instead of the fire-and-forget startActivity that step 3 uses, because login needs to learn the new password and retry the sign-in. The comment describing the step codes has to list 5 as well.

Other work is still needed. The IntentCodes constants need adding. ChangePasswordActivity has to read the extra and reject a new password equal to the old one. onActivityResult probably needs to put the new password into the password field and sign in again. The test should cover the whole path. Sign in as "expired", enter the old password and see the "new equals old" alert, then set "password3", return the result, land on TabsSwipeActivity, and check that the password textbox now holds "password3".